When a past paper is continued and the request for its saved answers fails, the paper still opens, but it shows no saved answers and gives no sign that anything went wrong. The user probably thinks their earlier answers are gone. What is wanted: the paper should keep opening with its questions, and the user should get the usual network-failure toast ("网络连接失败,请重试") so they know the saved answers couldn't be loaded and can retry. A test should pin this behaviour down.

In OverYearsActivity, continuing a paper calls answerModel.get with the testPaperId to load the saved answers. Its onErrorResponse is empty, so a failed request is silently ignored. The paper probably still renders from the question data, but with no answers filled in and no feedback. I don't want to block the paper or close the activity on this failure. The questions are still usable, so the right fix is to keep that path and just tell the user. I'll call AppToast.showToast with the app's usual "网络连接失败,请重试" message from inside onErrorResponse. That keeps the UX consistent with other network failures, and I'll add a short comment explaining why the paper still opens.

To test it in PastPaperJobTest, I need a failing answers request without mocking the HTTP layer. ApiUrls.listAnswerUrl appears to be a mutable static, so I can point it at a nonexistent endpoint by replacing "list_answer" with "no_such_list". I'll restore it in a finally block so later tests aren't affected even if assertions fail.

The test relaunches OverYearsActivity through launch. It reuses the earlier exam activity's intent and sets the "continue" extra to true, so it goes down the saved-answers branch. It should check two things: the paper's question text "对事物个别属性的反映是" still appears, and the latest toast from StudyNav.toast() equals the network-failure message. I need to import launch, Intent and ApiUrls.